Opening another member's profile from search should let you reach their Visitors screen and come back to the profile. Today the profile's header buttons and icons may not show for other users, and the chat opened from the profile does not carry the other user's id, name, gender or photo. The tests should cover this journey: open a profile, go to Visitors, return, then report and block from the menu. Test members should have a gender set.

Right now SearchUserProfileFragment keeps two separate bundles, extras and chatArgs. Whatever goes into extras never reaches the chat, so the chat opened from a profile misses the other user's details. The fragment also sets isOwnProfile to false but never turns on headerButtonVisible, actionButtonVisible or headerIconVisible. Because of that, the header controls such as Visitors probably depend on state left over from somewhere else. I'll make chatArgs a getter that returns extras, so there is only one bundle. I'll put otherUserId into it as soon as userId is read from the arguments, and I'll set the three visibility flags to true. A getter is better than copying extras into chatArgs later, because a copy can go stale when more keys are added.

On the test side, I'll rename reportAndBlockFromTheMenu to visitorsReportAndBlock. From Carol's profile it taps "Visitors", waits until FragmentUserVisitorVisiting is the current screen and asserts that it is. Then it presses back through onBackPressedDispatcher and waits for SearchUserProfileFragment again before the existing menu steps run. That pins down both that the header button opens Visitors and that back returns to the profile and not somewhere else. The seeded members get a gender: Bob gets 1 and Carol gets 2. The chat now carries gender, and the profile may need it to render. I still need to check that the Visitors screen loads with the seeded data.